The view binding class for the Accu-Chek account migration fragment implements an interface named a_2 and looks up every child view through r_2.n. From those names nobody can tell what the class depends on. Sibling bindings in other feature modules have the same problem under different names, such as l1.a, d3.a_2 and If.a_2.k. The binding should implement the standard AndroidX view binding interface and use its child-lookup helper, so the class reads like any other generated binding. Behaviour must not change: the same views are required, the lookup order is the same, and a missing view still fails the same way.

Right now FragmentAccuChekAccountMigrationBinding implements a_2, imported from a3. Inside its missingId block it calls r_2.n(id, rootView) once for each required view. It does this in field order, starting with accuChekAccountTextView and going through accuChekImageView, the sign-in, cancel, delete and start-migration buttons, the constraint and loading layouts, and the remaining views down to toolbarView. After each call it checks the result for null and breaks out on the first miss. The class comment says every listed view is required and that bind throws rather than leave a field null. The comment on the first lookup points out that a view of the wrong type produces a ClassCastException, not the missing-view error.

The problem is naming, not logic. It is unclear what a_2 and r_2.n are. The binding modules refer to the same two concepts under several opaque identifiers: a_2, l1.a, d3.a_2 and If.a_2.k. The edit-alarm-profile, welcome and login bindings have the same split. A reader has to dig into those names to see that they are the ViewBinding contract and a findChildViewById-style helper. The layout of bind(), with its labeled block, null checks and cast-before-check, matches standard generated view binding. That strongly suggests these are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every r_2.n(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips. I need to watch every call site, because passing the id first would not compile against the AndroidX signature. I considered adding a small local wrapper that keeps the old argument order, but that would add a third name for the same thing. Calling the library directly matches what the sibling bindings are moving to.

The edge cases are about preserving behaviour. The lookup order has to stay identical, since it decides which id the error names when several views are missing. Each cast still happens before the null check, so a wrong-typed view still throws ClassCastException. Both existing comments stay accurate and stay untouched. I also need to confirm that a_2 declared nothing beyond getRoot. If it did, the class would no longer satisfy ViewBinding, or it would lose a method some caller relies on. The constructor, the fields and the rootView type are not affected.

The same substitution has to go everywhere the old names appear. That includes CgmFragmentEditAlarmProfileBinding, which also has a bare View lookup with no cast, and FragmentWelcomeBinding, which uses If.a_2.k. FragmentMeldalioLoginBinding imports l1.a. There I must be careful that a textual replace of "a" touches only identifiers. Otherwise it could turn prose such as "wires a field" in the constructor comment into "wires ViewBinding field", which should be avoided or corrected. Every module also needs the androidx viewbinding dependency on its classpath, which still needs a check. Any code that referenced a_2 as a type will have to move to ViewBinding too.

A test should inflate the migration layout and confirm that bind returns non-null fields, with getRoot returning the CoordinatorLayout. It should also remove one required id, or bind against a stripped-down root, and assert a NullPointerException whose message names the first missing id in lookup order. A third case should place a view of the wrong type under a known id and check that a ClassCastException still comes out.